The screen loading manager decides between its native and cross-platform paths by comparing the early current platform to a bare literal 2, and its comments repeat that number. The check should use the shared native-platform constant so readers know what it means and it stays correct if platform values change.

Right now isSupportedPlatform() compares settingsManager.getEarlyCurrentPlatform(...) to the literal 2. The class doc and the comment in startFeature() also say "platform value 2". Only the comments in this file say that 2 means native, since the code itself just compares against the bare number. SettingsManager presumably already exposes a PLATFORM_NATIVE constant for this value. I should confirm it exists and equals 2, so the behaviour stays exactly the same. Then I can compare against it and reword both comments to say "the native platform" rather than the number.

I'm not adding a local constant in this class. That would just copy the value, and the two could drift apart. The platform values belong with SettingsManager. Behaviour should not change: native still attaches the native repo and handler, and every other value, including unknown ones, still takes the cross-platform path. Existing tests that stub getEarlyCurrentPlatform with 2 should still pass. Ideally they would stub with the constant instead. It is also worth a test that a non-native value takes the cross-platform path.